In the project history dialog, "Save As another Project" copies the selected snapshot from a folder named PB_History under the user's home. The history manager may keep its snapshots somewhere else. When the two folders differ, Save As cannot find the file, or it copies the wrong one. It should always read the snapshot from the folder where the history manager actually stores it. The dialog's menu handlers should also compile at the project's language level, which probably does not allow lambdas. Revert and Save As should keep working as they do now.

Right now the two popup items in HistoryManagerUI use lambdas. Revert checks that a row is selected and that a project is active. It then calls resetProjectFile on the active project before ProjectHistoryManager.restoreVersion(selectedFID()), so later work reads the restored file and not the one it replaced. Save As opens a JFileChooser. It then copies "<FID>.htry" from a path it builds itself, new File(user.home, "PB_History"), and shows any IOException in a message dialog. That hard-coded path is the real fault. ProjectHistoryManager keeps its own location in CACHE_DIR, and nothing ties the dialog's copy of the path to it. If the two drift apart, the dialog reads from a folder the manager never wrote to.

I don't want a second copy of the path, and I don't want to add a getter that nobody else needs. So I'll make CACHE_DIR public in ProjectHistoryManager and build the source file from it in the dialog. I still need to check where CACHE_DIR is assigned. It is static and set by the manager, so if it is only filled in when the singleton is built, it could be null when Save As runs. I also need to check that every caller that writes snapshots uses it.

I'll rewrite both handlers as anonymous ActionListener classes. The build probably targets a source level without lambdas, and some tests elsewhere that use newer syntax are being dropped as well. Inside an anonymous class, this means the listener, so the chooser parent and the error dialog must use HistoryManagerUI.this. If I forget, the code will not compile. Anything the handlers capture, such as historyTable, has to be a field or a final local for the older compiler. I need to check that for every name they use. A test should pin down two things. Save As must copy the .htry file from the manager's folder to the chosen target. Revert must reset the project file before it restores the version.